The report-comment bottom sheet and the related popups get no context at construction, so show() returns null unless the creator remembers to set activity first. They should take the activity when created and show over it, so a forgotten assignment cannot silently break them.

Today ReportCommentDialog has a protected no-argument constructor that calls super(null). Nothing there sets activity, and its own comment warns that show() returns null unless a caller assigns activity beforehand. The superclass never receives a context, so the dialog depends on an ordering rule that nothing enforces. RewardPointDialog, SigninSuccessDialog and RewardAdContinueDialog follow the same pattern. I could make show() check activity, or pass the context in later, but the superclass wants a context at construction. So the cleanest fix is for the constructor to take an Activity, pass it to super and store it in the public activity field.

The header comment then changes to say the sheet shows over the activity it is made for, and the old constructor comment goes. Every place that builds these dialogs, probably subclasses or factories, has to pass the activity and can drop its later assignment. Those call sites still need a look. A test should check that a dialog built with an activity has that field set and that show() does not return null with no further setup.